When a message is rendered to HTML, the property header fields (the two string properties and the address list written before the subject) are inserted into the HTML body raw. Characters like angle brackets and ampersands in those values break the markup or show up wrong. They should be HTML-encoded the way the subject already is.

PropertyWriter builds the header block by formatting each value into a token template and appending it to fields. The first string property and the one read with msg.getString(2148339743L) are null-checked and then formatted in as they are. The address line uses formatAddresses(addresses) directly. Because the output is HTML, any markup-significant characters in these values become markup rather than text. The comment I am adding notes that the subject is already encoded. I have not checked exactly how the subject path does it, so that still needs a look to confirm consistency.

I'll escape with jsoup's Entities.escape, which the new import brings in. I call it on each value right before it is formatted, after the null-to-empty fallback, so empty values stay empty. For addresses I escape the whole joined string rather than each address, so the separators formatAddresses inserts pass through the same escape. Display names with quotes or angle brackets are the main case. A test should feed values containing less-than, greater-than, ampersand and quotes through all three fields and assert they come out as entities, not raw characters.